The helper class that pairs a tool id with an external class label has a cryptic, unreadable name. Give it a descriptive name that matches the other `_internal…` classes in the package. Code that records or looks up class map entries should then read clearly. Behavior must not change.

Today `_internalClassMapEntry` keeps its external class in a field typed `_itnExClSimCim_`. It exposes that field through `_getExtClass` and `_setExtClass`. That class only holds a tool id and an external class label, either of which may be null. Its name is unclear and breaks the `_internalX` naming of its neighbours. I am renaming the class itself to `_internalExternalClass` and moving its file to match. That is cleaner than adding a subclass or an alias, which would leave two names for the same thing. Neither constructor changes, nor do the getters and setters.

Every reference has to follow the rename. In this class that means the field type and both accessor signatures. Elsewhere, `_internalMatchingOperatorImpl` declares the result of `_getExtClass` with the type. `_internalCacheManagerImpl` constructs instances and passes them to `_setExtClass`. I should search the whole project for any remaining uses of the old name, including reflective or string references. No new test is needed. Compiling, plus the existing label and tool-id matching tests, should show that behavior is unchanged.